The app settings navigation directions point at `R.NavIds`, which the generated resource class does not provide. That breaks the build and blocks navigation from app settings to the theme screen and to the call-and-notifications graph. They should resolve against the standard navigation id resources.

`AppSettingsFragmentDirections` builds two `ActionOnlyNavDirections`: one for `action_appSettingsFragment_to_appThemeFragment` and one for `appSettingsFragment_to_nav_graph_call_and_notifications`. Both read the action id from `R.NavIds`. Navigation action ids are declared as `@+id` in the graph XML, so they are probably generated under `R.id`. The `NavIds` nested class is unclear and likely does not exist, which makes this class fail to compile. Every module that depends on it then fails too, including the support screen work and its Robolectric test. The fix is to switch both references to `R.id` and leave the method names and return types alone, so callers do not change.

I could regenerate the whole file from Safe Args instead, but the only fault is the resource qualifier. The action names in the navigation XML still need a look to confirm they match exactly. A compile plus a navigation smoke test covers this.